Cache-backed resources hand their network results to the base class as bare, possibly-null values, so a failed fetch cannot be told apart from a successful empty response. The dkso resource should report each fetch as a status-carrying result while keeping today's caching behaviour.

Today `DksoResource` extends `CacheResource.NoConversion<List<AmountDkso>, List<AmountDkso>>`. Both type arguments are the same type, which is redundant for a class that does no conversion. Its `createCall` returns a bare `List<AmountDkso>?` from `execute`. The caching base is being reworked across the resources so that `NoConversion` takes a single type and `createCall` returns `Resource<T>`. I follow that: `execute` should now produce a `Resource`, and the signature imports `ru.cylatra.rolf.core.data.Resource`. I still need to check how the base class builds the error and success states.

The type argument becomes `List<AmountDkso>?` because `api.getAmountDkso().data?.convertList(...)` is null when the response has no data. Dealers and personal offers fall back to an empty list instead, but I won't copy that here. The save logic says null writes nothing, so an empty list would wipe the cached row rather than leave it alone. `loadFromDb` and the save logic stay as they are. A test should cover three cases:
- A normal response is saved for the current `internalUserId`.
- Null data comes back as a successful `Resource` with null and touches no rows.
- An API failure surfaces as an error `Resource` instead of a thrown exception.